On devices with an on-screen navigation bar, the create-circle screen never notices that the soft keyboard has closed. The visible frame stops short of the root view even with no keyboard up, so the hidden branch never runs. The image-tab panel then never appears after the keyboard is dismissed. Keyboard-hidden detection should work whether or not a navigation bar is present.

Right now the layout listener takes the root view height, subtracts the bottom of the visible frame to get keyboardHeight, and treats only exactly 0 as "keyboard hidden". On a device with a software navigation bar, the visible frame ends above the bar even when no keyboard is up. So keyboardHeight is a small positive number, keyboardShown never becomes false, and the flag the image tab sets is never acted on. The panel that should take the keyboard's place never shows.

I'd rather not try to measure the nav bar exactly. Its height varies by device and by orientation. A proportional threshold is simpler: a gap under a quarter of the root height counts as hidden. A real keyboard is normally larger than that, and a nav bar or status inset is much smaller. Integer division of screenHeight by 4 is fine here.

Edge cases:
- A very short floating or split keyboard could fall under the threshold and be misread as hidden. I accept that.
- The example in the comment needs rewording so it describes the threshold.

A test should drive the listener with a visible frame that leaves a nav-bar-sized gap and check that the keyboard is reported hidden and the pending panel is revealed. It should also use a gap larger than a quarter of the root height and check that the keyboard still counts as shown.